Several places in the codebase cast a value to a type it already has. Examples are `(View)` around `findViewById` results, `(Fragment)this`, and `(int)` around `nextInt`. These casts add noise and trigger lint warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings stop.

In `RadioDetailListViewAdapter`, `mDetailDownloadLayout` and `mDetailAddLayout` are filled from `mBottomMenuLayout.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. The fields are probably declared as `View`, since the cast target is `View`, though I should confirm the declarations. The only use here is `setOnClickListener`, which `View` provides. Dropping the cast changes nothing at runtime. I'm keeping the narrowing casts such as `(TextView)` for `mSelectItemNum`, because those are needed.

The same cleanup applies in the other classes. `MyMusicFragment`, `AlbumMusicListActivity`, `LocalDownloadingFragment` and `SettingActivity` have `(View)` casts on `findViewById`. `OnlineRecommendDetailActivity` assigns `(Fragment)this` to `mFragment`, which is unneeded if the class is already a `Fragment`. `CPOnlineBatchBaseFragment` wraps `r.nextInt(n)` in `(int)`, and that method already returns `int`. No test is needed beyond a clean compile and the lint warnings going away, because behaviour is identical.